When someone saves the fire protection settings with a wrong password, the app checks the login right away in the background. Today the user is not reliably told that the login failed. The error message does not outlast the brief background check, so it is gone once that check stops. A user who mistypes the password can believe fire protection is set up when it cannot log in. The failure should be reported in a notification that is still there after the check has finished, so the user sees it and can fix the password.

Saving the fire settings starts FireSyncService, which logs in, keeps the token on success and stops itself. When something goes wrong it calls createErrorNotification. That posts through NotificationHelper.createNotification with FIRE_PROTECTION_CHANNEL, R.string.fire_notification_error and the message resource id passed twice. From the way this behaves, that variant probably uses the same notification slot that the foreground service uses for its channel notification. That notification is taken away in onDestroy and when the foreground service ends. So a failed login check raises its error and then wipes it as the service stops, and the user never sees it.

I don't want to stop clearing the foreground notification on destroy, because that clearing is correct for the running-state notification. What I need instead is for the error to live under its own id. There is an overload of createNotification that takes the channel as a string, an id, a title, a text, a ticker, an icon and two trailing nullable arguments. I'll call it with FIRE_PROTECTION_CHANNEL.toString() and use R.string.fire_notification_error as the id. The title is getString(R.string.fire_notification_error), and the message is resolved with getString for both the text and the ticker. I'll pass null for the last two parameters. I still need to check what those two do in NotificationHelper, probably a pending intent and an extra. Keying the id on the title means repeated errors replace one another rather than pile up. That seems right. I'll add a comment explaining why the id differs, so nobody folds it back into the channel id.

On the test side, setUpFireProtectionInTheSettings currently hard-codes "tajne". I'll make the password a parameter. The existing happy-path test passes "tajne", and a new test passes "zle", which the test server should reject. The new test drives the next FireSyncService start through startCommand and waits for isStoppedBySelf. It then destroys the service, because that destroy step is exactly what used to remove the notification.

After that, the test looks through the shadow NotificationManager's notifications. It asserts that one of them has an EXTRA_TEXT equal to app.getString(R.string.settings_fire_login_failed). That pins both the surviving notification and the specific login-failed text. It also relies on the wrong-password path passing settings_fire_login_failed into createErrorNotification, which I should confirm.